The share-text formatter for packs no longer fits the rest of the app. Its return type belongs to the old localized-text model, which callers are moving away from. It also reads pack fields under their old names. Its styling code is hard to follow: it makes bare single-letter builder calls and builds styles from a long positional argument list with a trailing mask.

The share text should look the same as it does now. That is a 16 sp title, a blank line, then a 14 sp description. The formatter should return the text model now used elsewhere, and the code should be readable enough for someone to change the styling safely.

Today `ShareTextFormatter` builds the title from `gameName` and `packtypeConfig.packSize`. It formats the numbers description from `primaryCount` and `secondaryCount`, then assembles everything with a builder from `d_2.a_2()`. The calls on that builder are unclear by name alone. `o` opens a style and returns an index, `i` appends text, `l` closes back to an index, and `p` produces the final string. Each style is a `d0_2` built positionally, with 16 or 14 via `y_2.e`, a weight from `c0_2.b`, and a run of defaults ending in 65529. The result is wrapped in `LocalizedText.Annotated`. Other mappers and components are moving to the `TextUIModel` types and to renamed pack fields, so this file has to follow.

The fix is to speak Compose's `AnnotatedString.Builder` directly. I'll use `pushStyle`, `append`, `pop(index)` and `toAnnotatedString()`. For the style I'll call `d0_2` with only `fontSize = 16.sp` / `14.sp` and `fontWeight`, and let the defaults fill the rest. That removes the hand-kept mask and the `y_2` unit helper entirely. I could keep the positional form and only swap the return type, but that leaves a mask that must match the argument list by hand, which is the fragile part. Named arguments hold the same intent: only size and weight are set. The weights stay `c0_2.b.b()` for the title and `c0_2.b.g()` for the description, so the visual result shouldn't move. The return becomes `TextUIModel.DynamicAnnotatedString` wrapping the built string.

I'll keep the try/finally around each styled append so a throwing `getQuantityString` or `getString` still pops the style it opened. `pop(index)` closes back to that exact push, which matches what the old index-based close did. The "\n\n" separator goes in unstyled between the two parts. `nbPart` still picks the plural form and also fills the second format argument.

The pack fields map one-to-one: `packSize` to `totalPartsCount` (used twice, in the title and in the description), `primaryCount`/`secondaryCount` to `mainNumbersCount`/`additionalNumber`, and `gridCount` to `boardSize`. The argument order into `share_pack_description` and `descriptionNumbersResId` must stay identical, so I'll check each position. Callers that read `LocalizedText.Annotated` from this formatter probably need updating to the new type, and the `PackDetails` renames need a look wherever else they're read. The example comment about `packSize` is worth updating too.

A test should pin down the whole output text: the pluralised title, exactly two newlines, then the description, with each argument in the right slot. It should also check the span styles. One span covers only the title range at 16 sp with the title weight, and one covers only the description range at 14 sp with the other weight. Checking nbPart of 1 and of a larger value would confirm the plural selection, and a case where the title lookup throws would confirm no style is left open.